The two arrays on Player that hold the heroes and items picked for a battle are named equippedSkills and equippedItems. That is misleading: one holds Hero objects, not skills, and both are the battle lineup, not equipment. Code that sells or sacrifices a hero, saves the battle list, or sets up a level keeps reading "skills" where it means heroes. Give these two fields names that say what they hold, and keep all current behaviour the same.

Today Player declares equippedSkills as a Hero array and equippedItems as a Skill array, each starting with three null entries. In this dialog, selling a hero nulls every slot in equippedSkills whose typeId matches the target. Progress on a code-1 response goes ahead only when no slot is null, and an empty array counts as full. The save path stores the selected actors and items on the current unit before any server save. None of that logic is wrong. The only problem is the names: "equippedSkills" holding heroes makes this code hard to read next to Skill-typed items.

I'm renaming the fields to battleHeroes and battleItems on Player, not adding getters or a wrapper type. The arrays are public and are accessed directly everywhere, so a rename keeps every loop and assignment exactly as it is. Every reference has to move together: this dialog, LevelSetupBuilder (the all-three-empty check and the item copy loop), the loader that assigns loseList and winList, the unit select panel that rebuilds slots, ResultScene's item clearing, and the tests. The comments that mention the old names need updating too. Anything that reads the fields by reflection or serialization still needs a look.

The semantics must not change. That covers the typeId match nulling all slots, the early return on any null, and the three-entry length. The existing tests should pin this down once updated: the sacrificed hero's slot is null afterwards, and after the save the first two battleHeroes entries are the chosen heroes and the third is null.